The notification code hardcodes the channel ID string "PS1MBud" in two places. It also opens shared preferences with a bare 0 for the mode. Similar magic values are scattered across the app: request codes, timeouts and the count of saved plates. Values like the channel ID must match wherever the channel is defined. They should live in one place and be referred to by name, so they cannot drift apart and the code reads clearly.

NotificationReceiver builds notifications in two methods. Both pass the literal "PS1MBud" to NotificationCompat.Builder. If the code that registers the channel ever uses a different string, notifications stop showing on newer Android, and nothing warns about it. I want both builders to read the ID from the shared Properties holder, next to the other constants being pulled out elsewhere: timeouts, the location request code and the number of saved SPZ slots. Whatever registers the channel should probably use the same constant, and I still need to check that spot. The value itself has to stay "PS1MBud". Otherwise users who already have the channel would effectively get a new one.

The getSharedPreferences call here passes 0. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. It only removes the need for "mode 0 is private" comments, which I'm dropping in the other files as well. I'm leaving the preference file name as a literal here, because MySPZHandler and ChooseTimeScreen use the same literal. A test should check that a posted notification carries the expected channel ID, and that preferences written by MySPZHandler are still read back by the receiver.